The sale screen test hand-builds its intent: it sets a global circle mark and adds a "SQB_TeMai" extra to mimic what the home tab's supermarket button does. Because of this the test can drift from the real app. Instead it should open the screen exactly the way the home tab of circle "1" does, so it checks the real entry path.

Right now SaleTest writes CommonStatic.Sqb_mark = "bj_wangjing" and builds an Intent by hand. It targets SaleActivity through RuntimeEnvironment and adds "SQB_TeMai" = "小区超市". A comment claims this is what NewHomeFrament's chaoshi_ll starts. Nothing checks that claim, so if the home screen changes its extras, or stops relying on the static mark, this test still passes. The same pattern of faked globals showed up in the notice, categories and search tests.

I'll build the intent from the home tab of circle "1". The test opens it with the shared Tabs helper, clicks R.id.chaoshi_ll, and uses the intent that click starts, just as the other tests now do. This also removes the RuntimeEnvironment import and the Sqb_mark assignment. The UID reset stays. Circle "1" probably maps to bj_wangjing in the shop data, but that still needs checking. The test should still see SaleActivity load its fragments from that intent.